The sample-size calculation in BitmapSampler is hard to follow. It reuses one local variable for two different limits, gives the texture limits one-letter names, and builds diagnostic strings in a local called appTag that is assigned and then never read. Please clean this up so the code reads plainly, with no change to how sample sizes are computed.

In computeSampleSize, the local mw first holds BitmapSampler.maxWidth, then is overwritten with BitmapSampler.maxHeight. From these, w and h become the texture limits, each falling back to 1024 when the static field is not positive. The requested maxWidth and maxHeight are then clamped to those limits. Along the way appTag is built twice, once with the requested and texture sizes and once with the photo dimensions, and nothing reads it. The decode method, a few lines later, declares its own appTag with the chosen inSampleSize, also unused. These look like leftover logging hooks that now only cost string concatenation.

I'll drop mw and compute textureWidth and textureHeight straight from the static fields, keeping the same "> 0, otherwise 1024" rule, and clamp against them as before. I'll delete both appTag strings and the stray whitespace lines rather than wire up real logging, since nothing consumes them. The doubling loop and the decode call stay as they are. A test should pin that behaviour: with the static limits unset, a 3000 x 2000 bound should still give 4, and a request larger than a configured texture limit should be clamped to it.